The explosion handler in BazookaListener stores the exploding entity in a throwaway local just to type-check it, and that local is the only thing using the Entity import. Tidy this into a direct pattern match so the handler reads more simply, with no change in behavior.

Right now onExplode reads event.getEntity() into a local Entity, then checks whether it is a Fireball and whether bazookaManager.hasProjectileKey says it is one of ours. If not, it returns early. The local is never used again. I can pattern-match on event.getEntity() directly, which lets me drop the local and probably the org.bukkit.entity.Entity import too, since this handler looks like its only user. I still need to check the rest of the file for other uses of Entity before I remove the import. I'd rather do this than add more type checks or a helper, because the guard stays one line and keeps the same short-circuit order.

The logic does not change. It is still an instanceof Fireball check that binds fireball and is followed by the key lookup, and the handler keeps priority HIGHEST. Non-fireball and unkeyed explosions still return early. Existing tests of the explosion path should pass as they are. A useful check is that an untagged fireball explosion is still left alone.